The template preview code in TemplateFileFragment, and the matching code in YulanActivity and the small listener and callback classes they use, is hard to read. It is full of placeholder names like paramString, str, i, path_, localBundle, o and o1, and it uses roundabout temporaries. The constructors in the listener classes take underscore-prefixed parameters. Please clean up the names and simplify these helpers so the intent is obvious to the next reader. Behaviour must not change: file-type detection, the download-path lookup, the reader bundle contents and the permission flow should all work exactly as they do now.

Today getFileType in the fragment seeds a str variable with "", returns it for an empty name or when lastIndexOf('.') yields -1 or less, and otherwise assigns the substring after the dot and returns that. newInstance builds the fragment into a local just to return it. previewExcelTemplate builds path_ from the WPS download directory plus the model name. previewExcelTemplateAfterDownload fills localBundle with "filePath" and "tempPath". The reader callback and baseOnClick carry parameters named integer, o and o1. None of these names says anything. YulanActivity has a copy of getFileType with the same problems, and the listener constructors assign _fragment-style parameters to fields.

I want descriptive names without touching the logic. So str goes away and each branch returns "" or the substring directly. i becomes dotIndex and paramString becomes fileName. I keep the `<= -1` test exactly as it is so edge behaviour cannot drift. A name with no dot still gives "", and "plan.xlsx" still gives "xlsx". A trailing dot gives "", and a leading-dot name like ".xlsx" still returns "xlsx". path_ becomes path and localBundle becomes bundle. Every use of these has to be renamed together, which matters most in YulanActivity, where openFile passes the bundle to tbsReaderView.openFile. The baseOnClick object becomes item, matching the field StoragePermissionListener already stores. The callback parameters become actionType, args and result. That is only a guess at their meaning, and harmless, since the body is empty.

I considered pulling the two identical getFileType copies into a shared utility. That would widen the change beyond a rename, so for now I keep one copy in each class and make them match. In the listener classes I name the constructor parameters after the fields and assign through this.fragment and so on, which is the usual Java idiom. In YulanActivity the binding cast before layoutContent looks redundant, because the class is declared with ActivityYulanBinding as its generic type. I still need to confirm that the binding field is typed through that generic before I drop the cast. PdfSelectActivity has a dead block that computes an extension it never uses, and a variable named s. I can delete the block and return the PdfEntity directly.

These are pure refactors, so a test mostly needs to pin down getFileType. It should return "" for null, for an empty string and for a name without a dot, and the suffix after the last dot otherwise, including for multi-dot names. Beyond that, compiling and checking by hand that tapping iv_image still asks for storage permission and opens the preview is enough.